The messages tab shows conversations without the other side's name, company or job. It cannot tell calls from other chats, and its position filter has nothing in it. The company membership screen is empty and cannot sell anything. Both need data from the server: per-conversation details, a check before opening a chat, the list of membership offers, and a way to record a purchase.

Right now DadaRepository only forwards a few calls to ApiService, the last being setInteractionAllRead, and each is a thin wrapper over api(). The chat sub-tab view model has to ask the server for the other side and the position of each conversation, and whether a chat may be opened. The membership view model has to load offers and record a paid one. None of these calls exist in the repository yet. The view models reach the server only through the repository's model, so new forwarding methods belong here: getChatRyInfos, checkChatRy, getMemberOffers and buyMember. They mirror the new ApiService endpoints.

I'm keeping the same shape as the existing methods: a form Map in, an Observable of DataResponse out, with no logic in the repository. The typed lists of ChatRyInfoBean and MemberOfferBean need their imports and java.util.List. checkChatRy returns a plain Map because the server sends a few loose fields. A test should confirm that each method passes its map unchanged to the matching ApiService call.